The phone number watcher on the order screen is hard to read. Its local variables use names such as `UserInput`, `iscontainOpenBrac`, `enterNum`, `ten_phone` and `UserInput1`. These mix capitalised and underscored styles, misspell words, and use different names for the same thing: the digits stripped from the input. The formatting logic is already subtle, with its length thresholds, the auto-format flag and cursor shifting, so the naming makes it harder to follow and review. The names should be clear and follow Java conventions. Behaviour must stay exactly the same.

Right now `afterTextChanged` reads the phone field into `UserInput` and records four booleans for the presence of "(", ")", space and "-". It then branches on length. Ten bare characters with no format characters, while `autoFormatPhone` is on, become "(123) 456-7890" and the flag goes off. At 11 or 12 characters the non-digits are stripped. Exactly ten digits are formatted, and more than ten are cut to ten and then formatted. At 13 characters the cursor is adjusted and the field collapses to bare digits, and `autoFormatPhone` turns back on if all four format characters were present. The logic is fine. The names are the problem.

The digit string alone goes by two names: `enterNum` in two places and `UserInput1` in the third. A reader has to check that these really are the same `replaceAll("[^0-9]", "")` result. `UserInput` looks like a type or a field because it starts with a capital. The `iscontain...` booleans read awkwardly, and `ten_phone` breaks camelCase. My plan is a straight rename: `userInput`; `containsOpenBracket`, `containsCloseBracket`, `containsSpace` and `containsHyphen`; `digits` for every stripped string; and `tenDigitPhone` for the cut string.

I could go further and pull the repeated "(%s) %s-%s" formatting, along with the setText/setSelection pair, into a helper. That pattern appears three times here and again in the focus listener. But that would change structure, and I want this pass to be reviewable as behaviour-neutral. I'm deliberately leaving the logic alone, including the try block and every comparison. The conditions `length() == 10`, `> 10 && < 13`, `== 13` and `cursor >= 10` keep their exact forms. I'm only touching identifiers.

Reusing the name `digits` in several places is safe, but I have to check the scoping. In the 11–12 branch, `digits` is declared inside that `if` block. In the 13 branch, it is declared separately in the `if` and in the `else` of the format-character check. Each lives in its own block, so none shadows another and none clashes with `userInput`. The `Editable s` parameter stays unused, as it is now. The fields on `viewHolder.orderView`, namely `autoFormatPhone`, `phoneCursorPosition` and `phoneEditText`, belong to another class, so I won't rename them here.

The related listeners use the same poor naming, and I'll clean them up in the same sweep so the phone-handling code reads consistently. In the focus listener, `UserInput` and the `iscontain...` booleans get the same new names, and `numberChanged` becomes `formattedNumber`. In the text-message click listener, `length1` becomes `digitCount`. Other listeners get similar local renames. All of these are locals, so no caller outside each method should need updating. Even so, I'll compile the whole project to confirm that.

Tests should pin down the current behaviour so the rename can be shown to change nothing. Typing "1234567890" with auto-format on should give "(123) 456-7890" with the cursor at the end, and the flag should turn off. "123-456-7890" should become the same formatted string. Twelve characters holding more than ten digits should be cut to ten. Eleven or twelve characters with fewer than ten digits should be left as typed. A 13-character field with the cursor at 11 should collapse to digits with the cursor at 7. The flag should turn back on only when all four format characters were present. Emptying the field should turn the flag back on.